The purchase-handling code in our billing service is hard to read and review. The helper that consumes queued purchases has a misspelled name, the SKU-details loop uses a Spanish-style variable name, and the purchase-finished listener compares response codes against bare numbers (-1005, -1009, -1004, -1001, 7, 6). A reader cannot tell which outcomes are being reported as "cancel" or which ones close the activity. Please clean this up so the code says what it means, with purchase flow, callbacks and Unity messages behaving exactly as they do now.

Today a new purchase of a consumable SKU is pushed onto consumePendings and then consumeFirtsPendinds is called. That method consumes the head of the list without removing it. mConsumeFinishedListener later removes the head and either calls the method again or, once the list is empty, calls mHelper.processPendingInventoryQueries. The same method is also called when the no-consumables list is set up, if anything is already pending. The name is simply misspelled, and the SKU-details loop names its variable productoId. Neither affects behaviour, but both make the code harder to read.

The bigger problem is in the purchase-finished listener. A failure with response -1005 is reported as status "cancel" and every other failure as "error". Then currentActivity.finish() is called only for -1009, -1004, -1001, 7 or 6. Nothing in the code says what those numbers mean. I want each one replaced by the named constant that IabHelper already uses for it: IABHELPER_USER_CANCELLED for the cancel case, and IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE, IABHELPER_SEND_INTENT_FAILED, IABHELPER_REMOTE_EXCEPTION, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and BILLING_RESPONSE_RESULT_ERROR for the finish set. Before I swap them in, I need to open IabHelper and confirm that each constant holds exactly the literal it replaces, in the same order. A wrong pairing would quietly change which failures close the activity or get reported as "cancel".

I could pull the finish set out into a static collection or a small helper method. Keeping the existing chain of comparisons, with one condition per line, is closer to the current shape and easier to check side by side with the old numbers. The comment about the cancel case should say "cancelled" rather than quoting -1005, so it stays accurate with the constant.

The method rename touches three call sites: the setup path, the purchase path for consumables, and the consume-finished listener's chaining. I will rename all of them together so nothing still points at the old name. The method is private, so nothing outside the class can depend on it. I will also search the project for the old spelling in case a comment refers to it. The loop variable rename is local to that loop.

Behaviour must stay identical. The "cancel" versus "error" status string, the ProductPurchased message to Unity, and the early return after a failure should not change. If there is a way to simulate IabResult responses, a test should give the listener each of the six response codes plus one that is not in either set. It should check which status is put into productInfo and whether currentActivity.finish() is called, so that the change from literals to constants is shown to keep the same mapping. A second check should queue two consumable purchases and confirm they are still consumed one at a time in order, and that processPendingInventoryQueries runs only after the list is empty.